Paragraph formatting state in the RTF writer loses or mangles information in two places. When tab stops are written, every stop is checked for minimum spacing against the starting position rather than against the previous stop, so stops that end up too close together are never pushed apart. Separately, resetting, copying or applying a paragraph state ignores the line-spacing multiple and whether exact spacing is in effect, so a paragraph with proportional spacing turns into exact spacing or carries stale spacing forward. Spacing and tab stops should survive these operations faithfully.

The tab-stop loop compares each stop's position against lastPosition, and when the gap is under 29 it replaces the stop with a new TabStop moved further out, then writes it. lastPosition never changes inside the loop, though. The comment even admits that every stop is measured against -1. So the spacing check only does anything for stops near the start. Later stops that sit close to their neighbour are written unchanged. The fix is to set lastPosition to the position of the stop just written, after any adjustment, so the next stop is measured against it. I cast the float position to int to match the variable's type. The comment needs rewording to describe the updated behaviour.

The line-spacing problem shows up in three methods. resetState clears exactLineSpacing along with the other fields but leaves lineSpacingMultiple and exactLineSpacingMode alone, and its javadoc says so. applyState always calls setExactLineSpacing, so a state that used a multiple is turned into exact mode on the target. The javadoc admits this too. The copy method a little further down also skips both fields.

My plan is this. resetState restores the multiple to 1.0 and exact mode to false, which are probably the defaults a fresh state starts with. That is worth checking against the field initialisers. The copy method copies both fields. applyState branches on newState.isExactLineSpacingMode(): in exact mode it calls setExactLineSpacing, otherwise setLineSpacingMultiple. Using the existing setters keeps the "write only the differences" behaviour. I should confirm that setLineSpacingMultiple actually switches the mode off and emits RTF only when the value changes. The javadocs for both methods change to match the new behaviour.

Tests should cover several cases. Three tab stops a few units apart: the second stop should be pushed relative to the first one after its adjustment, not relative to -1. A state with a 1.5 multiple applied to a default state should emit multiple spacing and leave the target out of exact mode. Copy and reset should carry over or restore both spacing fields. Applying exact spacing should still work as it does today.